The shared JSON helper in zuo.biao.library.util is a class named `j` with methods `a`, `b` and `c`. Calls like `j.b(info)` or `j.a(key, SearchWordsInfo.class)` don't say what they do. I want the helper and its methods to have names that describe them, and every caller, including the search-history code, to use those names. Behaviour must stay the same.

Right now SearchUtils builds the duplicate-check key for a history entry with `j.b(info)`, which serializes the object through fastjson. It turns stored keys back into SearchWordsInfo with `j.a(key, SearchWordsInfo.class)`. The overloads make this worse: `a` takes either a JSON string or a JSONObject, and `b` is both "string to list" and "object to string". You can only tell them apart by their arguments. I'm renaming the class to JsonUtil and the methods to parseObject, parseArray, toJSONString and toJson. I'm not adding a new wrapper, because that would leave two entry points. The method bodies don't change, including returning null on empty input or failure, so callers behave the same.

This is a rename across the project. Every import of `zuo.biao.library.util.j` has to move over, including LoginCache, AreaDataManager and the presenters. I still need to check the files not listed here. The history key must serialize exactly as before, or existing stored entries would stop matching as duplicates. A test should round-trip a SearchWordsInfo through toJSONString and parseObject and check the stored key is unchanged.